The presenters in the topic, special and news screens build their reactive chains with short, unclear names such as `c_2`, `b_2` and `h_2`, and with calls like `.a(...)` and `.b(...)`. Nobody can tell what each step does or which observer callback is which. These should read as ordinary RxJava 2 code, with no change to how loading behaves, so the classes can be maintained and reviewed.

In the topic package's `DiscoveryPresenter`, `loadPage` calls `repository.loadDiscovery(page)` and chains two `.a(...)` calls, one taking `SchedulerProvider.mainThread()` and one taking a `SimpleObserver`. That observer overrides two methods, both named `a`, one taking a `b.a.b.b_2` and one taking a `DiscoveryBean`. `dispatchResult` starts from `c_2.a(mgserieBeens)`, then has a mapping lambda, a scheduler step and a terminal lambda, again named only `a` and `b`. From the arguments, I read these as RxJava 2 calls. `c_2.a` is `Flowable.just`. The lambda that returns `null` or the list is `map`. The scheduler transformer goes through `compose`, and the terminal lambda is `subscribe`. In the observer, `b_2` is `Disposable`, so the two overrides are `onSubscribe` and `onNext`. I give these their real names, which means importing `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable` in place of `b.a.c_2`.

I keep the semantics exactly as they are, including oddities. The map can still return `null`, and in RxJava 2 that probably surfaces as an error; that needs a separate look. `handleResult` still receives the outer `mgserieBeens`. `SpecialPresenter` and `NewsPresenter` need the same treatment: `filter`, `map`, `flatMap`, `toList`, `observeOn`, `compose` and `onSuccess` on the `Single` path. A test should confirm that `onNext` still reaches the view for a page, and that `dispatchResult` still delivers the list to `handleResult`.